The all-features screen builds its menu entries by casting each element of a category's app-icon list to MenuInfo before reading its entry. That cast is fragile and clutters the presenter. The list should already yield correctly typed items, so the presenter can read entries directly without casting.

In AllFeaturesPresenterImpl, the loop over a category's getAppIconDTOList() casts each element to MenuInfo so it can call getEntry(), then sets the tab category from moduleEntry.menuDesc and collects the result. The cast is needed only because the list's element type does not expose getEntry(), probably because the DTO declares it with a raw or overly general type. A mismatched element would only fail at runtime with a ClassCastException. The better fix is to give the DTO's list accessor a proper element type, so that getEntry() is reachable without a cast. I prefer that to keeping the cast or adding an instanceof check in the presenter.

Once the accessor is typed, the presenter calls getEntry() directly and the MenuInfo import goes away. The DTO and whatever parses it into that list still need a look, to confirm they produce items of the right type. A test should feed a category with several icons and check that each resulting MenuEntry carries the category as its tab category and that the entries keep their order.